The main screen's sliding panel, with the player on one page and the queue on the other, is driven by a pager adapter built on an unclear base class `r` and an unclear manager type `j_2`. All four of its overrides are named `a` and tell apart only by their arguments. The main screen should be able to hand this adapter its normal support fragment manager, and the adapter should plug into the standard AndroidX fragment pager. Paging, the fragment tracking and the page count must behave exactly as they do now.

Today `MainPagerAdapter` extends `r` and takes a `j_2` in its constructor. It overrides four methods that are all called `a`. The one taking a container and a position calls the superclass, casts the result to `Fragment` and records it by position in `fragmentsByPosition`. The comment there says every page fragment must be a `SnackbarFragment`. The one that also takes an object removes the entry and then calls the superclass. The one taking only a position returns the player for 0, the queue for 1 and null for anything else. The one with no arguments returns `pagerCount`. The only way to tell them apart is the argument list, which makes the overrides fragile to read. It also ties the class to a manager type that the rest of the screen does not naturally supply.

I will base the class on AndroidX's `FragmentPagerAdapter` and `FragmentManager`. Each `a` maps directly onto `instantiateItem`, `destroyItem`, `getItem` and `getCount`, and each `super.a` call becomes the matching named super call. The bodies stay as they are, including the order in `destroyItem`: the map entry goes before the base class tears the item down, so a lookup never returns a dead fragment. I am not changing the constructor's `super(manager, pagerCount)`. I should still check what the AndroidX base does with a second argument equal to the page count, because `BrowsePagerAdapter` passes 0 there.

This cannot land alone. `BrowsePagerAdapter` needs the same treatment, and the activity that builds both adapters from `getSupportFragmentManager()` and the panel view interface have to agree on the new types. Anything else that still refers to `r` or `j_2` needs a look. A test should check that instantiating positions 0 and 1 fills `fragmentsByPosition`, that destroying an item removes its entry, that `getItem(2)` returns null and that `getCount` equals the constructor value.